In the message list, tapping a "推广人数" (number of people referred) message does nothing. It should open the referral-count screen, as the other typed messages already open their own detail pages. The message type code these notifications carry does not seem to be recognised by the list's tap handling, so users cannot get from the notification to their referral numbers. The existing test of message-row navigation should also cover this message type.

The message list's click handling in MessageListFragment switches on each message's type code. Known codes go to a detail screen: the earnings code goes to AccountDetailFragment in CommonActivity, and service-order messages go to UserServiceOrderDetailFragment. The branch that should open SpreadPeopleNumFragment matches "000000011", which has nine digits. The other codes I see in the test data, such as "00200003", "00200001" and "00210000", have eight. The backend most likely sends "00000011" for referral-count messages, so that branch never matches and the tap is silently ignored.

The fix is to correct the string literal in the existing branch to "00000011". I don't want to add a fallback or loosen the matching, for example by parsing the code as a number or trimming zeros. That would blur codes that differ only by zero padding and could send other messages to the wrong screen. An exact eight-digit match keeps the codes consistent with each other.

The existing ShellJobsTest case that opens the message list from a type-3 push should cover this code too. I'll seed a fourth message titled "推广人数" with code "00000011" and wait for the adapter to hold four items. The title-to-destination table should expect "CommonActivity:SpreadPeopleNumFragment", and the inner loop should search all four positions. The checked count should go up to four, so a mismatched code fails the test instead of being skipped. The "无单号" row keeps its null expectation, meaning no navigation.